The LMESSAGE migration that builds the unique LOCAL_ID index currently wipes out every message whose local id is duplicated, including the original, so users lose messages on upgrade. One row per local id should survive so that only the real duplicates are dropped.

Right now onUpgrade deletes every LMESSAGE row whose LOCAL_ID appears in a group having count(*)>1. That clears the way for CREATE UNIQUE INDEX, but it throws away all copies, not just the extras, and that data loss is what I want to fix. I'll keep the row with the smallest rowid in each LocalId group and delete the rest. SQLite's min(rowid) grouped by the column gives one survivor per id without needing another key or a temp table. The delete still has to run before the index is created.

Nulls need care. GROUP BY puts all null local ids in one group, so a plain "rowid not in" would delete all but one null row. A unique index in SQLite allows multiple nulls anyway, so I'll restrict the delete to rows where the column is not null. I'll also group by the columnName property instead of the hardcoded LOCAL_ID. A test should seed duplicate ids, unique ids and several null-id rows. After the upgrade it should check that exactly the first row of each duplicate group survives, that unique and null rows stay untouched, and that the index builds.